The result screen still depends on the old project model, where the images to share are read from the project's optional result and its image sources. Projects now keep their pages directly. The result screen should use the current project model and get sharable files from the project's pages, like the detail screen does, so that sharing keeps working after the model change.

Today ResultViewModel works with DsProject in three places. ensureProjectAvailable returns one. updatePdfProject takes one and must be non-null. The share path builds URIs from project.result?.imageSources, calling fileHelper.getSharableUri on each source's file. The repository and the detail screen are moving to PdfProject, which has a pages list where each page carries a source, so this view model needs to follow. I switch the types to PdfProject and map project.pages to getSharableUri(it.source.file). That needs imports for the file extension and ensure. I also let updatePdfProject take a nullable project, because the repository flow presumably emits null for a missing project. OCRResultViewModel makes the same change.

One edge case changes. Before, a project with no result or no image sources gave Right(null), and the comment above the share block says so. Now pages is a plain list, so an empty project gives an empty list, not null. I need to check how callers treat null versus empty and update that comment. A test should check that a project with pages gives one URI per page, in order, and that a null project gives a Left.